NewsFeedRequest2 still has local variables named after their types or after the call that produced them, such as `string` for the video-host-verified query value and `substring` for the cluster path taken from the config id. These names hide what the values mean and make the query-building code harder to follow. Locals should describe their role. Behaviour and request parameters must not change.

In NewsFeedRequest2, the query-building code stores "0" or "1" in a local called `string`, chosen from `videoHostVerified`, and appends it as `video_host_verified`. Later it takes `configId.substring(8)` into a local called `substring`, removes a leading underscore, cuts everything from the last "#sub_page" if the value ends with it, and assigns the result to `clusterPath`. Neither name tells a reader what the value is. I am renaming them to `verifiedValue` and `clusterName`. I am keeping the inverted mapping (true gives "0") exactly as it is, because this is only a rename and changing values is out of scope. The comment above the cluster logic already describes the trimming, so it stays.

The edge cases stay as they are: an id shorter than 8 characters still throws from substring, and the empty checks still keep `clusterPath` unchanged when nothing is left after dropping the first 8 characters or the leading underscore. The same kind of renaming is happening in other classes alongside this one. A test should confirm that the "abcdefgh_sports#sub_page" example still gives "sports" and that both values of `videoHostVerified` produce the same parameter as before.